The loop that saves the server's "message" settings into LIISettings uses a local variable named adjustdataObject. The name looks left over from some unrelated adjustment-data handling and tells a reader nothing about what the object is: one settings entry whose keys are stored by type. It should get a name that matches its role. Nothing else should change: the same keys get stored with the same types.

Right now the loop over settings_data pulls each element into adjustdataObject, iterates its keys, and stores each value in LIISettings according to its runtime type: Integer, String, Boolean, Long or Double. Every read goes through that one variable. The name is misleading, since the object is one settings entry from the "message" array. This is a naming issue, not a logic bug, so I'm renaming it to settingObject everywhere inside the for loop and leaving the control flow alone. That includes the null check inside the while loop. It is odd, because keys() has already been called on the object by then, but changing it would be a behaviour edit, and this work is meant to be a pure rename.

The same cleanup of misleading names is going on elsewhere. In Utils, the _mUnityPlayerActivity parameters become _mActivity or _mContext. In AppActivity, the deafultexit typo is fixed. In DialogHelper, buttons that are wrongly called rate* get role-based names. The variable here is local to the loop, so no callers need to change. No new test is needed beyond confirming that the code compiles and that an existing settings parse stores values the same way as before. If a parsing test exists, it should still pass unchanged.